Guild info parsed from the server stores its values under vague field names. The guild name sits in a generic `name`, the "gLv" guild level lands in the plain `level` field, and the member count's name differs from its "memCount" key. Each field should clearly say what it holds, so guild code stops confusing them with other fields.

Right now the JSON parse in GuildInfo copies "gName" into `name`, "gLv" into `level` and "memCount" into `memberCount`. `name` reads like an identifier that any Actor might carry. Across the related screens, the identifying name string on scenes and groups is moving to `bounds`, so a bare `name` on GuildInfo probably just confuses readers. `level` sits beside `count`, `capacity` and `memMax`. Nothing says it means the guild's level rather than some other level. The fix is to rename `name` to `guildName` and `memberCount` to `memCount`, so they match their keys. I also give "gLv" its own `guildLevel` field instead of renaming `level`. The parse no longer writes `level`, and other code may still set or read it, which needs a look, so I keep it declared rather than remove it.

Every reader of the old fields elsewhere must move over, and guild-level readers must switch from `level` to `guildLevel`. A test should feed a reply with "gName", "gLv" and "memCount" and check the three fields. It should confirm `level` is not touched by "gLv", and that missing keys leave the defaults: an empty Text, or 0 for the ints.